Across the app, code that touches a screen's binding or view model first casts it to the concrete type, such as `(RecordCalendarBinding) fragment.binding`. This clutters every access and forces extra imports. The same code should read through the typed fields directly, with behaviour unchanged.

`DateSelectListener` handles a picked time from the picker. It casts `fragment.binding` to `RecordCalendarBinding` twice: once to set `monthText` to the year-month string, and once to call `calendarView.scrollToCalendar` with the year, zero-based month plus one, and day 20. `RecordCalendarFragment` extends `BaseFragment<RecordCalendarBinding, …>`, so `binding` probably already has the concrete type through the generic parameter. That would make the casts redundant and the `RecordCalendarBinding` import unused. I am dropping both casts and the import, and leaving the month offset and the fixed day exactly as they are.

The same cleanup belongs wherever this pattern appears: the fragment itself, `CalendarTrendCallback` (including the `RecordCalendarViewModel` cast on `viewModel`), `AboveLogCallback`, `PeriodActivity`, and the ketones callbacks and listeners. I should check that every base class really declares its fields with the generic types. If one does not, compilation will fail, which is the only risk. Since behaviour is unchanged, a successful build plus a quick check that the month header updates and the calendar jumps after a pick is enough.